Network failures in the background request task are reported to the listener from the worker thread, while successful results arrive on the main thread. Callers that update the UI in their error handler can crash or misbehave. Also, when the server returns nothing, no error is raised at all. Errors should be reported on the main thread, and an empty server response should produce a clear message.

Right now doInBackground calls listener.onError directly, once when errorMessage is set after the request and again when no connection is available. Both calls run on the AsyncTask worker thread. Results are parsed and delivered in onPostExecute, on the UI thread, so listeners get two different threading contracts. There is also a gap: after a successful connection, errorMessage is always reset to null, even when parseResponse gave back null lines. A server that sends nothing therefore fails silently.

I'll keep the message in a new field and raise onError at the start of onPostExecute, so errors use the same path and thread as results. I considered publishProgress or a Handler, but they add machinery where onPostExecute already runs on the right thread. When lines is null and the task is not cancelled, I'll set a "Server is not responding" message. The cancel check matters because a cancelled task is expected to return null, and onPostExecute won't run for it anyway. The existing null-jsonData branch still runs after onError, so callers may get both callbacks; that needs a look. Tests should check that onError runs on the main thread and that a null response produces the new message.